The ad config model in AdConfigHolder still types its template and its source navigation list with the general app config class. Ad-related code elsewhere is moving off that class. The model should use a dedicated ad template type, so that ad configuration no longer depends on the app-wide config and the two can change independently.

Today AdConfigModel keeps its `template` field as an `AppConfig`, and `sourceNavigationList` as `AppConfig.BottomNavigationList`. The getters and setters expose the same types. Related code such as IdentifyManager is being moved from `AppConfig` to an ad-specific bean. Leaving this model tied to `AppConfig` would keep a dependency on the old app config package that the rest of the ad path is dropping. I am switching all four accessors and both fields to `AdTemplate` and its nested `BottomNavigationList`. The field names and accessor names stay the same, so property-name-based parsing should keep mapping them.

I could have reused the `AdConfigBean` that IdentifyManager now takes. But the template here nests a navigation list rather than ad function entries, so a separate type fits better. `AdTemplate` must declare a nested `BottomNavigationList` with the fields the old one carried. Every caller of `getTemplate` and `getSourceNavigationList` needs checking for the new return types. A test should parse a sample response and confirm that `template` and `sourceNavigationList` come back non-null with their values intact.